Tests that read protobuf bytes back into messages are cluttered with casts. Every call to GeneratedMessageLite.parseFrom or parsePartialFrom has to be cast to the message type whose default instance was passed in. The same goes for createBuilder results and for getSystemService(NotificationManager.class). The casts add noise, hide what each test is checking, and could mask a mismatch between the default instance and the declared type. The goal is for these calls to hand back the right type directly, so test code reads plainly and the compiler checks that the types line up.

In this test class, every parse goes through GeneratedMessageLite.parseFrom with a DEFAULT_INSTANCE and a byte array, sometimes with an ExtensionRegistryLite too. The result is then cast to the same class the default instance belongs to, such as CausalEventTracking, ClientInteractionMetadata, WidgetInstallationsOuterClass$WidgetInstallations or Triggering$TriggeringConditions$TimeConstraintCondition. The cast carries no information the call doesn't already have. The default instance names the type. The same pattern shows up in sibling tests for Faces, ResourceKey, Date, LocalizedText, DebugOverrides and the Chime protos, and with parsePartialFrom and createBuilder.

The need comes from how the parse entry points are typed as these tests see them. They hand back a general message type, not the type of the prototype passed in. So each caller has to narrow the result by hand. Once parseFrom and parsePartialFrom are typed by the default instance they receive, and createBuilder by the builder it belongs to, the casts become redundant and can go. The same holds for getSystemService when given a Class, which lets shadowOf take the result straight. Whether those signatures already carry that typing, or are being changed alongside these tests, still needs a look before I rely on it. Without it, these call sites won't compile.

I prefer dropping the casts at the call sites over wrapping each parse in a small typed helper inside each test class. A helper would only move the cast somewhere else and duplicate itself across a dozen test files. Leaning on the call's own typing removes the noise everywhere at once. It also turns a mismatched default instance into a compile error, not a ClassCastException at run time.

A few spots need care. In aOneofHoldsTheLastMemberRead the local parsed is declared once and then reassigned from a second parseFrom. Target typing on plain assignment should still resolve to CausalEventTracking there. The three-argument overload taking a registry needs the same typing as the two-argument one, or the ClientInteractionMetadata line will fail. Where a long declaration was split with the cast dangling at the end of the first line, the break stays but the cast goes. Casts on elements pulled out of repeated fields stay for now, such as the WidgetInstallationInfo taken from installationInfo_.get(0) and the Face from face_. Those lists are probably raw, and retyping them is a separate matter. The parse in LocalizedTextTest whose result is discarded inside a try needs no change.

Beyond this file, the same cleanup applies to the other wire-format and channel tests that parse or build messages. It also covers the NotificationManager lookups in the sync and receiver tests. Any remaining call site that still casts will keep compiling, so nothing forces every one to be found at once. Still, I want them consistent.

No assertion changes. The tests should keep pinning the same facts. The oneof reports causeCase_ 1 and then 2 and re-serialises to only the last member. The extension is present only when the registry is supplied. Unknown proto2 enum values are kept out of allowedDays_ as unknown fields, leaving 2 entries. Bytes round-trip unchanged. If those still pass with the casts gone, the typing is doing its job.